The icon button lays itself out wrongly. The icon is offset by the bottom padding instead of the top padding. Text can be positioned using a stale line height. When the label has been measured into a shortened form, the full original text is still drawn. The icon should sit at the top padding and the label should render as measured.

In the layout computation, the icon's vertical position drawY comes from getPaddingBottom(). A button with asymmetric padding therefore places its icon by the wrong edge. It should be getPaddingTop(), since the icon is drawn from the top downward and the text baseline is computed beneath it. In onMeasure, textPaint receives the current text size and colour, but textHeight is never refreshed there. Sizing can then use a value from an earlier text size. I'm setting textHeight from descent minus ascent right after the paint is configured, so it follows any size change.

In onDraw, text.toString() is always drawn, which ignores displayText. That field probably holds a shortened label produced during measurement. I'll draw displayText only when textMeasured is true and displayText is non-null, and otherwise fall back to the raw text, so nothing goes blank before the first measure. Tests should cover unequal top and bottom padding, changing the text size, and a label too wide for the button.